HomeActivity carries small readability warts. addItems declares its loop counter outside the for loop and initializes it twice, and openWebsite names its intent variable intent1 for no reason. Tidy these so the code reads cleanly, with identical behavior.

Right now addItems declares int i = 0 before the loop, then the for header assigns i = 0 again and walks i up to items.size(), adding each element to adapterItems. The counter is never used after the loop, so scoping it inside the for header is clearer and keeps it out of the rest of the method. I could turn it into an enhanced for-each over items, but I'm keeping the indexed form to stay as close as possible to the current iteration order and bounds. Nothing else changes.

In openWebsite, intent1 suggests there is an intent2 somewhere, but there isn't one in the method. Renaming it to intent is purely cosmetic. It still builds an ACTION_VIEW intent from AppConfig.appStoreUrl and starts it. I'm making similar small cleanups in ItemsActivity and OurAimActivity. No new test is needed, though existing behavior around the adapter contents and website launch should still hold.